On a first run the journal and conference Excel exports fail when the output directory has no RESULT folder yet. The code expects RESULT to exist already, so the JOURNAL or CONFERENCE subfolder is never created and the cleanup step breaks. Both exports should work from an empty output directory with no manual setup.

Both export methods build a File for strOutputDirectoryPath plus "/RESULT/JOURNAL" or "/RESULT/CONFERENCE". If that is not a directory, they call mkdir, which creates only the last path level. An existing comment even warns that RESULT must already exist. When it does not, mkdir quietly returns false and the folder is still missing. delAllFile then iterates listFiles() on a path that isn't a directory, which probably yields null and fails. Switching to mkdirs creates every missing parent, so one call covers both the first-run case and the normal case. I prefer that to adding a separate mkdir for RESULT.

delAllFile still removes the folder itself afterwards, and the exportExcelByList_* methods recreate it before writing. That behaviour stays as it is. I'll update the comments that name mkdir so they say mkdirs. The journal test currently creates RESULT before calling exportExcel_journal. It should stop doing that, so that it exercises the first-run path and checks that the per-subject workbooks are still produced.